Two chat deletion paths misbehave. Once a deleted-message placeholder's message arrives, deleting it again leaves the placeholder behind. Deleting a chat's newest message can also make a message other than the one just before it by timestamp the chat's last message. Both should behave correctly, with tests covering them.

Today, when the message for a placeholder id is deleted again, the placeholder is dropped by calling deleteEntryById(chatId) while the realm transaction is still open. I suspect that helper manages its own write, so the placeholder Token probably survives, and a later getDeletedEntry still finds it. I will fetch the Token with getDeletedEntry and call deleteFromRealm on it inside the same transaction, and reword the insertPlaceholder comment to match. The fallback in deleteMessage picks the entry at size minus 2 from a query that has no sort. With insertion order, that is not the previous message by time. Sorting by FieldNames.TIMESTAMP, as getMessagesSorted does, makes the index meaningful.

The test should save the real message under the "later" id and delete again. It should then check that the message is typed 31 and the placeholder is gone. For the fallback, it inserts messages with timestamps out of order (2000, 1000, 3000). Removing "c" must leave "b" as the chat's last message.